The request that fetches the clickable message list puts the `link` value into the query string unencoded. A link containing `&`, `=` or similar characters breaks the query, and the server receives a truncated link plus extra bogus parameters. The link must arrive intact as a single parameter.

`url()` in `CanClickMessageRequest` currently builds `Constant.URL_GET_CAN_CLICK_MESSAGE_LIST + "?link=" + link + "&sessionid=" + ...`. Only `messageCompanyId` goes through `URLEncoder.encode(..., "utf-8")`. The link is usually itself a URL with its own query, so an `&` inside it ends the `link` parameter early and the rest turns into stray parameters. A `#` would cut the query off as well. The fix is to run `link` through the same `URLEncoder.encode` call with UTF-8, matching how `sessionid` is already handled. The comment describing the old raw behaviour also needs updating.

`URLEncoder` does form encoding, so spaces become `+`. That is fine as long as the server decodes the query the usual way. Callers that already pre-encode `link` would now have it double-encoded, so I still need to check what the call sites of this class pass in. A test should build the request with a link like `a?x=1&y=2` and assert that the resulting query has exactly the `link` and `sessionid` parameters, with `link` decoding back to the original string.